Several view-binding classes, including the hosting screen's binding, call a helper with the cryptic name `b` to check and cast each looked-up view to its field's type. In the hosting binding this sits right beside the clearly named `findRequiredView`, so every field assignment reads half-descriptive and half-opaque, and other bindings are just as inconsistent. Anyone reading or debugging how fields such as the toolbar, status spinner or save button get bound has to guess what `b` does. The helper calls should use a descriptive name consistently across the bindings, and binding behaviour must stay exactly the same.

Right now, `HostingView_ViewBinding` binds each field in two steps. `Utils.findRequiredView` looks up the view by id with a description such as "field 'toolbar'". The result then goes to `Utils.b` along with the id, a field description and the expected class (`Toolbar.class`, `SwipeRefreshLayout.class`, `DefaultSwipeableContentView.class`, `Spinner.class`, `Button.class`, `CalendarPickerView.class`, `ImageView.class`), and that call returns the typed view for the field. The status spinner and the save button each look up their view once and reuse it. That one view is passed to `b` for the field and also gets a listener: an `AdapterView.OnItemSelectedListener` for the spinner and a `DebouncingOnClickListener` for the button. The problem is only the name. `b` says nothing about checking and casting, and it sits next to a helper that is already named well.

I'll change every `Utils.b` call site to `Utils.castView` and leave the arguments exactly as they are: same ids, same description strings, same target classes. I won't swap in plain Java casts, even though the expected class is right there in each call. The helper takes the id and the field description, so it probably reports a type mismatch in terms of the field and id. A bare cast would likely give a far less useful error. Keeping the helper and giving it a descriptive name keeps whatever error reporting it has.

The shared lookups need care. The field gets the cast view, but the listeners are still attached to the raw `statusSpinnerView` and `saveButtonView`, and the spinner is cast to `AdapterView` on its own. None of that changes. The comments about one lookup serving both the field and the listener, and about debouncing so that one press starts one save, stay true. Other bindings are changing in the same way: `Utils.c` becomes `findRequiredView`, and the `DebouncingOnClickListener` override `a` becomes `doClick`. So I also need to check that the save button's override in this file uses the method name the listener class will declare. I also need to confirm that `Utils` actually exposes `castView` with this signature, and search the project for any remaining `Utils.b` or `Utils.c` callers in bindings I haven't touched.

The rename should be behaviour-neutral, so tests should confirm nothing moved. Binding a layout that has all these ids should set every field to an instance of its declared type. A view of the wrong type should still fail at bind time with a message naming the field. A missing required id should still fail when the view is bound. Selecting a spinner item and tapping the save button should still reach their handlers, and a quick double tap should still start only one save.